The collection holders, including GridNoteViewHolder2, no longer compile against the updated list library and data classes. ListViewHolder now takes a type parameter. The feed, last-read flag and image loader are now reached through explicit getter functions rather than property syntax. The holders should build again and keep behaving exactly as before.

GridNoteViewHolder2 extends the raw ListViewHolder and reads note?.feed?.item_detail and ImageCacheManager.imageLoader with property syntax. ListViewHolder now expects a type argument. Those members are now plain functions named getFeed() and getImageLoader() rather than Java-style getters, so Kotlin no longer maps them to properties. Both forms break the build. bindData(data: Any?) is still cast manually in each holder, so ListViewHolder<Any> is the least disruptive type argument. Binding each holder to its concrete model would ripple into the delegates and adapter typing, and that is a separate refactor.

The same edits have to go everywhere: the other grid and linear holders, CollectionBaseViewHolder (including isShowLastRead()), CollectionTopHolder, and delegates like LinearInvisibleDelegate, which now becomes SimpleDelegate<Any, ListViewHolder<Any>>. Behaviour must not move. The early return still happens before any view is touched, and only multi[0] is loaded. A test should check that a null item_detail leaves the cover and listener untouched, and that a non-empty multi still loads multi[0].path.